The web page activity calls into the support libraries through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. They do not match the libraries' public API, so the class is hard to read and probably fails to build against the published support libraries. The activity should use the documented support-library calls for the refresh action view, the location permission check and its alert dialogs. It should keep the same behaviour: the offline prompt with Retry and Cancel, and the location explanation dialog, which should have visible OK and Cancel buttons.

Today the activity reaches the support libraries through names whose meaning I can't tell from the code. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks permissions with `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using one-letter methods `a` and `b`. Going by the surrounding logic, these should map to `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `AlertDialog`. I'll rewrite each call against those public classes.

The main difficulty is that the same short method stands for different builder calls depending on its argument. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check...")` is the message. `a("Retry", listener)` is the positive button and `b("Cancel", listener)` the negative, and the final `a()` builds the dialog. In the location chain, though, `b(locationPermissionRequest)` is the message, and `a(onClickListener)` and `b(onClickListener)` are the positive and negative buttons. A lone `a(onCancelListener)` is the cancel listener and the closing `a()` is `create()`. So I have to map each call from its argument type and position, not by a blanket rename. Getting title and message backwards would still compile and only show up on screen.

The location buttons are an edge case. The current chain passes only a listener to the button calls, with no label. The public `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Since the single `onClickListener` is shared by both buttons and presumably branches on `which`, the labels don't change what a click does; they only make the buttons visible with standard text. The offline dialog keeps its literal "Retry" and "Cancel". The `resumed && !isFinishing()` guard, the `lastPageUrl` reload and the `CookieSyncManager` sync stay as they are.

I'm not adding wrappers or helpers around these calls. Calling the library directly keeps each call site readable and matches how the sibling activities (`Html148381`, `Html148488`, `Html148397`) are being changed. Those classes use the same unclear calls and get the same mapping, and other activities probably need it too. That is worth a project-wide search for `android.support.v4.view.g`, `content.a_2` and `app.c.a_2`. I should also check that the build's support-library dependencies expose `MenuItemCompat` and the v7 `AlertDialog`.

A test should pin down the user-visible result. When the page fails to load while the activity is resumed, a dialog appears with the title "No Internet connection" and the message "Please check your connection and try again.". Retry reloads `lastPageUrl`, and Cancel dismisses. On the location path without permissions, the explanation dialog shows `locationPermissionRequest` as its message and has OK and Cancel buttons wired to the shared listener. Cancelling it reaches `onCancelListener`, which invokes the geolocation callback with false. The refresh item's action view should expand during loading and collapse on `onPageFinished`.